The model-descriptor type is being switched to the `ILcdModelDescriptor` interface, so the `ModelDescriptor` name no longer fits what `getModelDescriptor()` returns. `MultilevelTiledFormat` still declares its local with the old type. It needs to compile against the interface while still recognising "mtm" models exactly as it does today.

In `isModelOfFormat`, `MultilevelTiledFormat` imports `com.luciad.model.ModelDescriptor` and stores `aModel.getModelDescriptor()` in a local of that type. It then checks whether `getTypeName()` equals "mtm". The descriptor type is moving to the `ILcdModelDescriptor` interface across many files. For example, `SaveAsAction`, `TLcdGeoJsonModelEncoder` and `UsrpModelFilter` are all switching their locals the same way. So this class has to follow, or it stops matching what `getModelDescriptor()` returns.

The smallest correct fix is to change the import and the local's declared type to `ILcdModelDescriptor` and keep the logic as it is. `getTypeName()` is still called on it, so the interface probably declares that method, but I should check. I considered casting to a concrete class, but that would tie recognition to one implementation and is not needed. The existing comment notes that a model without a descriptor fails here. I am leaving that behaviour alone, because this change is a type migration and not a behaviour fix.

A test should check that a model whose descriptor has type name "mtm" is recognised and that any other type name is rejected.